The web view fragment is hard to read and maintain. Its nested helper classes have meaningless numbered names, so nobody can tell what each listener or client does without opening it. The JS dialog buttons use raw numeric resource ids, there are two identical "confirm" dialog listeners, a few casts do nothing, and some locals have misspelled or non-Java-style names. Please clean this up so the file reads clearly and the duplication is gone. Nothing the user sees should change: retry, downloads, smart links, JS dialogs and the action bar must behave exactly as they do now.

The fragment wires its web view through a set of private static nested classes named Anon1 through Anon5, with further nested ones like Anon1_1, Anon2_1, Anon2_2, Anon2_3, Anon5_1 and Anon5_2. Each holds a back-reference to the fragment or to its owner. Anon1 is the error view click handler that loads about:blank and posts a delayed reload. Anon2 is the WebChromeClient that updates the title and shows JS alert and confirm dialogs. Anon3 is the download listener, Anon4 the WebViewClient that handles the smart link scheme, and Anon5 the action bar configurer with back and "apply for superstar" buttons. The names say nothing about any of this, and that is the whole problem.

I'll give each class a name that describes its role: ErrorRetryClickListener with ReloadRunnable, PageChromeClient, ViewDownloadListener, SmartLinkWebViewClient and WebActionBar with BackClickListener and ApplySuperStarClickListener. The JS dialog listeners become JsConfirmClickListener and JsCancelClickListener. Every class is private static and nested in this fragment, so the only references are the constructor calls and owner field types inside this file. Renaming them in place is enough, with no work elsewhere. I'm keeping the explicit static-class-plus-back-reference structure rather than turning everything into lambdas. The refresh listener already uses a method reference, but a full conversion would also restructure the chains of owner fields, and that is a bigger change than this cleanup needs.

The duplication is in the dialog listeners. Anon2_3's onClick calls result.confirm(), and onJsAlert uses Anon2_1 for its OK button. Before I remove Anon2_3, I need to confirm that Anon2_1's body is also just result.confirm(). If it is, I'll keep one confirm listener, use it for both the alert's OK button and the confirm dialog's positive button, and delete the other. Anon2_2 then becomes the cancel listener. I should check that its body calls result.cancel() so the new name is accurate.

The button labels 17039370 and 17039360 are raw framework ids. I'm reading them as android.R.string.ok and android.R.string.cancel. That fits their use as positive and negative buttons, but I'll check the constants resolve to those same values so the labels don't change. There are also redundant casts to remove. The CharSequence casts in the title comparison add nothing for String arguments, and the casts of this.fragment to CommonWebViewFragment in WebActionBar do nothing because the field already has that type. In shouldOverrideUrlLoading I'll rename overrided to overridden and callback_url to callbackUrl. The intent extra key "extra_callback_url" and the query key "callback_url" must stay exactly as they are, because those strings are the contract with the page and the receiving activity.

There are a few edge cases to keep in mind. In the title comparison, equalsNullSafe has to pick the same overload once the casts are gone, and it likely does if the only overload takes CharSequence. Merging the two confirm listeners must not change what the alert's OK button does. Deleting Anon2_3 leaves the closing brace of PageChromeClient right after JsCancelClickListener, and I need to check that the nesting still compiles. The superstar condition in createActionBarView has to keep the same grouping of the && and || clauses once the casts are stripped.

Behavior should be identical, so a test should pin down the observable results. Tapping the error view loads about:blank and reloads after the delay. A JS alert's OK confirms the JsResult. In a JS confirm, OK confirms and Cancel cancels. The dialogs show the standard OK and Cancel labels. A smart link with callback_url still puts extra_callback_url, ARGUMENT_MAX_COUNT and extra_more_count_url on the intent. The superstar button still appears under the same conditions.